The second step of the KYC update flow for prepaid cards captures the front and back of the ID card, but it still opens a temporary camera screen instead of the app's proper photo capture screen. The image compression call and the upload call are hard to read and no longer line up with how the KYC activity names things. I want this step to use the regular photo capture screen, compress images through a readable call with the same settings, and hand the images to the activity's document upload, so that capture and upload work the same way across the KYC flow.

Right now OAStepTwo launches the camera from three places. The touch handler uses request code 102 for the back side and 101 for the front. It asks for storage permission with code 100 first when that is needed. When the permission result comes back, it relaunches the camera with the same 101/102 mapping, chosen by whether imageSide is "front". All three launches go to TouchActivity from a package named camera.temp and pass imageSide as the "type" extra. When the user presses next, the fragment uploads only the sides that have a compressed file from this session, through UpdateKycActivity.uploadFile. Then it stores both paths on userSignUpData.

The problem is that the fragment depends on a placeholder camera screen and on a compression chain written as new b.a.a.a_2(...).a(640).b(480).c(50).a(WEBP).a(dir).a(imageFile). It is unclear what each of those calls sets, so the code is hard to check or change. The upload method name also has to follow UpdateKycActivity, which is moving to uploadDocument. The other KYC screens are being aligned in the same way; OAStepOne is moving from kycInfo to userSignUpData.

I'm keeping the change narrow. Each launch points at TakePhotoActivity, and the "type" extra and the request codes stay exactly as they are. That way onActivityResult and onRequestPermissionsResult need no changes. I need to confirm that TakePhotoActivity reads "type" and returns its result in the shape onActivityResult already expects. For compression I'm using id.zelory.compressor.Compressor with named setters that match the present arguments: max width 640, max height 480, quality 50, WEBP format, destination in the app's files directory, and compressToFile on the raw image. I could have written the scaling by hand with Bitmap.compress, but that would change behaviour and add code to maintain. A library with the same parameters keeps the output as it is. I use the fully qualified class name inline so the call is explicit, although an import would work as well.

Some edge cases need to stay as they are. The compression step treats any side other than "front", null included, as the back image, and I'm leaving that as it is. The upload on next still skips a side whose compressed file is null. setBackImagePath and setFrontImagePath are still called with whatever values the fields hold, null included. The compression runs inside the existing try with the progress dialog, so I should check that Compressor's exceptions are still caught there and that the dialog is still dismissed.

Outside this file, UpdateKycActivity has to expose uploadDocument taking a File and a side string, and any other callers of uploadFile need a look. TakePhotoActivity has to be declared in the manifest. Once nothing references TouchActivity, it can probably be removed. The build also needs the compressor dependency if it isn't already present.

A test should check the following. Touching the front target launches TakePhotoActivity with type "front" and request code 101. Touching the back target uses 102. After permissions are granted, the same mapping holds. The compressed file is WEBP and fits within 640 by 480 in the files directory. A null or non-"front" side updates the back image. Pressing next calls uploadDocument only for sides that have a new compressed file.